After a user binds or changes their phone number, the security center still shows "未认证" for phone verification. The locally kept user info also keeps the old number, or no number at all. This lasts until the app fetches the account again. The screen should show the new state as soon as the bind succeeds and the user comes back to the security center. The stored phone number should be the one just bound. The SecurityCenterTest suite should check this for an account that starts without a phone and for an account changing its number.

Today both phone screens, PhoneIdentificationNewActivity and PhoneIdentificationModifyActivity, call service.newPhone. On success they only start HintActivity with the "手机认证" title and message. Neither touches Session. The cached account info keeps its old phone_verification value, and the cached user info keeps its old phone number. Whatever the security center renders from Session after a resume is therefore stale. The server has the number, but the client will not know until a fresh fetch.

The fix belongs in those two success callbacks. They should mark the account's phone verification as "1" and set the user's phone number to the number just submitted. Account info can be null if it was never loaded, so that write needs a null check. The user info write probably does not, because these screens assume a logged-in user. I could instead have the security center re-request account info on resume. That costs a network round trip, and it leaves Session wrong for any other screen that reads it. Updating Session right where the server confirmed the change is cheaper and keeps one source of truth. I still need to check that SecurityCenterActivity re-reads Session on resume and does not bind its views only once in onCreate. If it only binds once, it needs a small change too.

On the test side, bindsAPhoneForAnAccountWithoutOne currently logs in as "lisi" with an inline Retrofit callback. That login never stores the result in Session. AppTestCase already has loginDemo, which logs in and keeps the account info the way MainActivity does. I'll generalise it to login(account, password) and keep loginDemo delegating to it with "demo"/"demo123". This test then drops its Retrofit, NetModel and fail imports.

The new test should build SecurityCenterActivity first and assert tv_phone_attestation reads "未认证". It then binds a phone and later changes it to 13700137000. After that it asserts Session.getUserInfo().getPhoneNumber() equals "13700137000". Next it pauses and resumes the center and expects "已认证" on tv_phone_attestation and "修改" on tv_trading_password. The modify test should also assert the stored number after its success hint, so both callbacks are covered.